ObserveStatusLambda still builds its status-observing flow through the project's own flow helpers, the `coroutines` and `flow` packages. The surrounding agent code now uses kotlinx.coroutines directly, so this class should do the same. Behaviour must not change: wait for the first qualifying config and availability emission, call onComplete once, then stop.

Right now invoke wraps the ConfigAgent2 stateFlow with FlowUtils.asFlow and FlowUtils.adapt before passing it to DecodedConfigFlow. That result goes through TrueFilterFlow, MapAvailabilityFlow and TrueFilterFlowSecond, and FlowUtils.take caps the chain at one item before collecting into OnEmitInvoker(onComplete). The asFlow/adapt pair mostly bridges the state flow into the shape DecodedConfigFlow expects. My guess is that this means dropping nulls, so I'll replace it with stateFlow.filterNotNull(). DecodedConfigFlow needs a look to confirm it accepts a plain non-null Flow. The limit becomes the standard take(1) operator on the outer chain.

I'm keeping the custom flow classes as they are and not folding them into inline filter/map lambdas. That keeps this step a pure change of dependencies and leaves the availability logic alone. A test should show three things: a null state value never triggers onComplete, onComplete fires exactly once even when several matching values arrive, and collection ends after that first emission.